In our logging utility class, each method that changes the root logger first stores `Logger.getLogger("")` in a local variable that is used only once. This happens in setting the global level and in starting and stopping file and memory logging. The throwaway locals (`l`, `log`) clutter short methods and sit close to the class's own `logger` field. I want these call sites tidied up with no change in behaviour.

Five methods fetch the root logger with `Logger.getLogger("")`, assign it to a local, and make exactly one call on it: `setLevelForAllLoggers`, the start and stop file logging methods, `stopMemoryLogging`, and the method that starts memory logging. The calls are `setLevel`, `addHandler` or `removeHandler`. Nothing else reads the local afterwards. The names `log` and `l` are very close to the static `logger` field, which these same methods use for their `severe` messages, so a reader could easily confuse the two. Calling the method directly on the result of `Logger.getLogger("")` removes that confusion and a line per method.

I considered caching the root logger in a static field, but I'd rather not. `getLogger("")` is cheap, and a cached reference could drift from whatever the LogManager holds if the configuration is reset. Order matters in a couple of places, and it stays the same. The "Start file logging" and "Start memory logging" messages still come after the handler is attached, so the new handler records them. "Stop memory logging" and "Stop file logging" are still logged before the handler is removed, and in the file case before it is closed. A test should confirm that starting file or memory logging adds exactly one handler to the root logger and stopping removes it. It should also confirm that `setLevelForAllLoggers` changes the root logger's level.